Code inserted by content assist does not keep the layout of the place it lands in. Templates (an ActionScript for loop, a CSS @media rule) and a generated MXML event handler should start at the indent of their line, put the body one level deeper, close the brace back at that indent, and leave the surrounding text untouched. Otherwise every insertion needs manual reformatting.

Today the MXML test for "Generate Click Handler" checks only the handler's signature line and opening brace and the "private var n:int;" line, plus that the script block ends with "\t\t]]>" before the button. That is too loose to say whether the body and closing brace come out at the right depth. The ActionScript and CSS template tests make no indentation checks at all. The probable cause is that template text is inserted as written, with no indent taken from the line the caret is on. So multi-line output only lines up when the template happens to match the surroundings.

I want a single rule for every template path. Prefix each later line with the leading whitespace of the insertion line. Put the body one tab deeper and leave the text before the caret as it is. Patching each template by hand would miss new templates. The MXML test should require the whole handler: the signature, "{", a body line at four tabs, and "}" at three. It should also require a newline right before the closing "]]>". The for loop and @media tests should compare the entire document so that nearby lines are proven unchanged, and @media at column zero covers the case of no indent.